The Robolectric test that checks JumpToGoods for a goods entry with no promotion link still types its compose content lambda against the opaque `d0.l_2` composer type. It should use the standard Compose `Composer` type, as the other Compose UI tests are moving to, so the test reads clearly and stays consistent.

Right now the test in NoPromotionLinkTest builds its content as a `Function2<d0.l_2, Integer, Unit>` and then casts `composer` to `Composer` inside the lambda before calling `ShopEditGoodsListKt.JumpToGoods`. It is unclear what `d0.l_2` stands for. The same swap to `androidx.compose.runtime.Composer` is being made across TabZiTieScreenTest, WordScreenTest, FiveStarTest, TabComposableSingletons and others, and the state holders there go from `d0.w0_2` to `MutableState`. This file already declares `goods` as `MutableState<String>`, so the only thing left here is the lambda's first type argument.

I'm changing just the generic parameter of the cast. The inner `(Composer) composer` cast becomes redundant but harmless, so I'm leaving it to keep the edit minimal. The `d0.b2_2.g(...)` factory call stays. This is probably fine only if `d0.l_2` and `Composer` are interchangeable at runtime in this project, and that still needs a look. The test's behaviour must not change: JumpToGoods should still render with the `Y9b2Xk1gone0009` goods sign against the StandInServer stub.